The privacy document screen still uses the call, callback and response types from the applet library's own network rest wrapper. We want it to use Retrofit's types directly, so the screen no longer depends on that wrapper and stays consistent with the Retrofit-based service calls.

Right now the file imports RestCall, RestCallback and RestResponse from com.syvonix.lib.applet.network.rest. It probably uses them to type the enqueued request for the PrivacyDoc ApiResponse and its success and failure callbacks. The wrapper package is the dependency to drop, and the service from ApiServiceProvider probably already returns Retrofit calls or will after the related changes. I could rename every use to Call, Callback and Response, but import aliases (retrofit2.Call as RestCall, and the same for Callback and Response) keep the body untouched and the change small.

The risk is signature mismatch. Retrofit's Callback needs onResponse(call, response) and onFailure(call, throwable), and Response exposes isSuccessful(), body() and errorBody(). Whatever the old wrapper's signatures were, the overrides in this file and getResponseError still need a look. A test should check that a successful response shows the document and that an error or failure reaches the toast path.